The saved-search screen's fragment is being renamed from SavedSearchesFragment to SavedSearchFragment. Every place that refers to the fragment by class, including the injection wiring, has to follow the new name. Otherwise the project no longer compiles, or the fragment can no longer be found in the injector map and so never gets its dependencies.

This module wires up injection for the saved-search fragment. It imports SavedSearchesFragment and keys the subcomponent factory in the AndroidInjector map with @ClassKey(SavedSearchesFragment.class). Its nested subcomponent and Factory are typed as AndroidInjector<SavedSearchesFragment>. Once the Kotlin class becomes SavedSearchFragment, these references point at a class that no longer exists. The same is true of the @ContributesAndroidInjector return type in SavedSearchUiModule, the members injector, and the pager adapter that calls newInstance. So I update the import, the class key, the generic arguments and the Javadoc to the new name.

I deliberately keep the interface name SavedSearchesFragmentSubcomponent and the module class name as they are. Renaming them would widen the change, and any component that refers to them by name would still need a look. The members injector class also keeps its old SavedSearchesFragment_ prefix while its types move to SavedSearchFragment.

The real risk is the map key. If @ClassKey disagrees with the runtime class, injection fails at runtime rather than at compile time. A test should therefore inject a SavedSearchFragment hosted in the favourites pager with the new-saved-search flag on, and assert that viewModel, viewModelFactory and savedSearchNavigation are all set.